In CouponPresenter, the array of coupons parsed from the server's "info" field sits in a variable named messageArray. The name looks left over from message-handling code and misleads readers of the coupon parsing logic. Rename it so the code says it holds coupons.

When the response's "code" is 0, CouponPresenter takes the "info" array from dataObj and stores it in messageArray. It checks that the array is non-empty, then loops over each JSONObject and builds a CouponBean from fields such as id and use_phone. The name messageArray implies messages, which is confusing here, and it probably came from a similar presenter. I'm renaming it to couponArray everywhere inside this block: the declaration, the length check, the loop bound and the get(i) access.

This is a pure rename, so behaviour stays identical. If "info" is missing, optJSONArray still returns null and length() still throws, as it does today. That null case should get its own fix rather than being mixed into a naming change. Since the variable is local, nothing outside this method needs updating. No new test is required, but an existing parsing test, if one exists, should still produce the same CouponBean list.